In WindowFigure, the code that builds the window's title-bar buttons (toggle maximise, toggle full window, close) is misleading to read. Each button attaches an "onclick" script declaration, but the local variable holding it is named "onmousedown". That suggests the buttons react on mouse-down when they actually react on click. The comment in createTitle also has a doubled word ("at at"). These are small readability problems, and they matter because other figures do wire real onmousedown handlers. The wanted outcome: names and comments match what the code does, with no change in behaviour.

Today, each of the three button-building methods in WindowFigure draws a path and then puts a transparent rect over it. The rect has stroke width 0 and fill opacity 0. A ScriptDeclaration is then attached to that rect, registering "onclick" with toggleMaxWindow, toggleFullWindow or closeWindow, and passing the quoted figure id. The local variable holding that declaration is called onmousedown in all three places. The name looks like it was copied from a handler that really did bind mouse-down, and it was never updated.

This matters more than usual in this codebase. Some figures bind genuine onmousedown handlers: the menu item cover binds onSelectMenuItem that way, and the tool bar border binds onMouseDown. A reader scanning for mouse-down wiring would be misled by these window buttons. I'm renaming the variable to onclick so it matches the event string passed to setDeclaration.

I also considered switching the event itself to "onmousedown", to line up with those other figures. I'm not doing that: it would change user-visible behaviour. Click and mouse-down fire at different moments, and the client-side toggle and close functions probably expect a full click. So the event strings, the script function names and the arguments all stay exactly as they are. The rect setup and the order in which path and rect are added to mainGroup also stay the same. While I'm here, I'm fixing the "start at at position" comment in createTitle; the Text coordinates 5, 16 stay the same.

Nothing else should need to change. The variables are local to each method, so renaming them affects no callers. Related files are getting a similar tidy-up: redundant casts on adapt and getFeature are dropped, and script declarations get descriptive names. That work is consistent with this but not required by it. No new test is needed. If one exists, it should confirm that each of the three button rects still carries a single onclick declaration calling the same function with the quoted window id, so the rendered SVG is unchanged.